When fillCardContainerOnUiThread is called several times before the UI thread runs the pending fill, earlier requests are lost. Only the last Smarts are drawn, and earlier completion actions never fire. Every call should draw its own cards and run its own completion action.

Right now the fragment keeps a single FillCardContainer in the fillCardContainer field and reuses it for every call. fillCardContainerOnUiThread can be called from any thread. It sets the smarts and the draw-completed action on that shared object and then posts it with runOnUiThread. If a second call arrives before the first posted run executes, it overwrites both fields. The same object may then run twice with the second call's data, and the first call's Smarts and completion callback are lost. The field comment even describes this overwrite behaviour. That is the bug: callers waiting on afterCompletingAction can hang or act on the wrong state.

The simplest fix is to build a fresh FillCardContainer per call and post that, so each request carries its own data. Synchronizing the shared instance would not help, because the runs are queued and only execute later. I'll leave the field in place but update its comment. The field is probably unused after this, which still needs a look. A test should make two quick calls with distinct Smarts and callbacks, then confirm that both draw and both callbacks fire.